Two things in the router's route method are broken. URI substitutions registered in the replacement map never take effect, so the original URI is still routed. And when no callback is passed and no default callback is set, the postcard is built but never navigated, so nothing happens. Substituted URIs should be followed, and routing should navigate even without any callback.

In `route`, `filterRoutePath(uri)` is called, but it returns nothing. Inside, it reassigns its local `path` parameter to `Uri.parse(entry.getValue())` when the string matches a key in `insteadRoutePath`. Java passes references by value, so the caller's `uri` never changes, and `Uri` instances can't be mutated in place anyway. The fix is to have `filterRoutePath` return a `Uri`: the input unchanged when `insteadRoutePath` is null or nothing matches, otherwise the replacement. `route` then assigns the result back to `uri`, so that parameter must lose its `final` modifier. The method is public static, so other callers that rely on the void signature probably still compile, but that needs a check.

The second bug is in the navigation branch. It navigates with the passed `navigationCallback` if present, else with `mNavigationCallback`, else does nothing. I'll add a final branch that calls `postcard.navigation(mContext)` with no callback, and update the comment above it. Tests should check three things: a URI whose string matches a map key routes to the replacement target, an unmatched URI and a null map both leave the URI unchanged, and a route with no callbacks at all still triggers navigation.